The device preview mapper on the home screen no longer lines up with the updated care and device data types or with the renamed fields on the preview UI models. Care snapshot and filter types now come from a different package. Tracker and fountain list items expose plain properties instead of getter calls. The camera model now carries `shareMode`. The Alexa and care-data accessors have changed form. Home needs to build again and show the same previews for cameras, trackers and fountains. The camera card should show the device name and the model support name in the same slots that the tracker and fountain cards use.

Right now the mapper walks the camera list and branches on `cubeModel.deviceType`. For a tracker it looks up the matching snapshot by `alnorelId()`, and for a fountain by `deviceId()`. It then fills a `DevicePreviewUiModel` subtype. All of this assumes the old shape: Java-style getters on the symetec snapshot and filter items, `CareSnapshot` and `CareFilter` imported from `SymeTecData`, and a `shareType` on the camera. It also assumes constructor parameters such as `id`, `iconRes`, `modelName`, `isSharedCamera` and `url`. Those types have moved on. The care types now live under `CareState`. The list items expose Kotlin properties. The preview models take differently named arguments. So the file needs to follow the new API rather than keep an adapter around the old one.

I'll rename rather than add shims, because the new names say what the values are. On the fountain, `waterLevelInPercent` and `filterLevelInPercent` become `fountainMaintenanceStatusInPercentage` and `filterMaintenanceStatusInPercentage`, which match the source fields exactly. On the camera, `isBlockedByPayment` becomes `hasUnpaidCare` and `isBlockedByCareSubscription` becomes `hasNotUpdatedPaymentDetails`. Each is fed from the same source as before, `hasUnpaidCareData()` and the payment update URL. The URL is now read through `getCareBundlePaymentUpdateUrl()`. The Alexa state goes the other way: `isAlexaOn` and `isMicOn` become function calls.

There is one semantic fix hidden in the renaming. In the camera builder, `modelName` currently gets `cubeModel.name` and `deviceName` gets `deviceType.supportName`. The tracker and fountain builders do the opposite: the name slot holds the cube name and the model slot holds the support name. With the new parameters I'll map `deviceName` to `cubeModel.name` and `deviceTypeSupportName` to `supportName` for all three device kinds, so every card shows the user's name for the device in the same place. I need to check that the camera view holder reads these fields the way the tracker and fountain holders do.

The existing fallbacks have to stay exactly as they are. If no tracker snapshot matches, `alnorelId` falls back to the cube id and the status is Offline. Any matched snapshot means Online. Fountains are always Online, and their name falls back to the cube name when the filter item is missing or unmatched. The two maintenance percentages stay nullable. The Alexa icon keeps its order: a non-null state with Alexa off gives the paused icon, then a mic that is on gives the activated icon, and anything else, including a null state, gives the plain "on" icon. `careSnapshotUpdatedAt` keeps the current rule: `System.currentTimeMillis()` when `careThumbnail.createdAt` is present, otherwise 0. The shared flag remains "not equal to 0", now read from `shareMode`.

Other code has to move with this. Everything that reads the `DevicePreviewUiModel` fields, such as the adapter, the view holders and any diff callbacks, probably still uses the old names and needs a look. `Tracker.Info` also changes: `battery` becomes `batteryLevel` and `petPhotoUrl` becomes `avatarUrl`, so the tracker holder's binding needs checking. The home fragment and view model are already moving to the new symetec names in the same effort, so the imports here should agree with theirs.

A test should cover the mapper directly. For trackers: an unmatched tracker yields the cube id and Offline, and a matched one yields the snapshot id, Online, and the pet info mapped field by field. For fountains: the name falls back, and the percentages pass through or stay null. For cameras: `deviceName` is the cube name and `deviceTypeSupportName` is the support name, `shared` follows `shareMode`, and the three Alexa branches, null included, give the expected drawables.